Composable code across the project closes every replace group with an opaque `composer.q(false)` call, while the opening side is already the readable `startReplaceGroup(key)`. Nearby comments also talk about "Z" and "q(false)", which tells a reader nothing. The theme selection and `surfaceBrush` code in `PaymentTheme` is hard to check for balanced groups. I want each closing call to read as the clear partner of its opening call, and the comments to match, with no change in behaviour.

In `PaymentTheme`, the theme `switch` opens `startReplaceGroup(728720633)` and then a per-branch group. Branches 0 and 1 pick dark or light colours through `ca.h_2.w0(composer)`, and each closes with `q(false)`. One more `q(false)` follows the switch. `surfaceBrush` opens three groups, reads `localColors` twice, builds an `S` brush from `surface` and a blend made with `n0.p_2.b(0.4f, ...)`, and closes each group with `q(false)`. The pairing is correct, but the closing calls are opaque, and the comment that is meant to protect the balance speaks of "Z" and "q(false)".

I plan to call the named closing method, `endReplaceGroup()`, everywhere `q(false)` currently closes a replace group. I will reword the comment to say that every `startReplaceGroup` is closed by an `endReplaceGroup()`. I still need to confirm that `endReplaceGroup()` does exactly what `q(false)` does on this composer. If it does not, the swap would alter composition and not just readability. I am leaving the `default` branch alone. It throws through `S8.k_2.c(1519972931, composer, false)` and probably handles its group closing itself.

The same substitution applies elsewhere: `ItemListContent`, `PrimaryStyle`, `SecondaryStyle`, `ButtonContent`, `FormContentLambda`, `ComposeLambda` and other files, with their comments updated too. In `ComposeLambda` the opening call is `startReplaceableGroup`, so I need to check that `endReplaceGroup()` is a correct partner for it. A test should compose the theme in both branches 0 and 1, in both light and dark, and should call `surfaceBrush`. It should confirm that no group-imbalance error occurs and that the chosen colours and brush stay the same.